ParentController screens can't take part in the child manager's step flow today. The manager only pushes steps, only tracks pages by step, and only hands results back from steps. These screens are plain controllers with no step identity, so they can't be pushed, can't be bound to their page as its view, and can't report a result to a parent when they close. They need to behave as steps, keeping their existing options and resultHandler behaviour.

Right now ParentController is a standalone class. It keeps a logger, the app context, session, resources, an options map, a resultHandler and an open transition, and nothing else. The child manager is becoming a keeper of ClientStep instances by page index. HostActivity looks a step up by the page's index extra and calls setDialog on it, expecting it to take the page as its view. A ParentController can't enter that path. The cleanest fix is to make it extend ClientStep rather than wrap it in a separate adapter step, so the manager and the pages handle it like any other step.

ClientStep's constructor needs a ControllerDependencies. I'll build one in a static helper that only fills in a fresh LocalizationState and the app context, and pass true as the second argument. These screens send their view nothing of their own, so createStream and createPresenter return null and handleEvent does nothing. I still need to check that ClientStep tolerates a null stream and presenter when it binds a view. I'll also add a public result field that the parent reads on close. The manager passes that result to a mapper if the parent gave one, otherwise to resultHandler when it is a Consumer. Tests should pin down pushing a ParentController, binding it to its activity, having back close it, and delivering its result to the mapper or the Consumer.